agent-batch-process can miss a processing error when the failing item is one of the last ones and fails slowly. In that case the call returns normally and the failure goes unreported. Any exception thrown by the process function should reach the caller, however late it happens.

Right now, after the queue drains and `running` is set to false, the function calls `failure(agents)` once. If that finds nothing, it calls `await` on all agents and returns. The trouble is timing. An agent still busy with the last item can fail after that single check. `await` then returns (or keeps waiting on agents that are already failed), and nobody checks the error again, so it is lost. Calling `failure` once more after `await` looks like the simple fix. But I doubt `await` is reliable once an agent is in a failed state, since an action queued on a failed agent probably never runs, and the wait could hang.

So I'll replace the single await with a loop. It calls `await-for` with a 100 ms timeout and re-checks `failure` whenever the wait times out, and it stops as soon as an error shows up or all agents finish. Then an error thrown while waiting is still rethrown through `sneakyThrow`. The test should run 20 items where only the last one sleeps and then throws, and assert that the same exception propagates.